The pro custom button option list breaks against the reworked pro custom presenter, whose members it uses have moved or been renamed. When the user picks an option it should still save the value under the presenter's chosen setting and log the edit event for the right button (first or second) in photo or video form, with video meaning the camera is in a recording-capable state. The list should then close, even when there is no setting to save.

Today the click handler marks the new item checked in the adapter and then takes `adapter.listener`, typed as `OptionSelectionListener`, and casts it to `ProCustomOptionPresenter`. It reads `settingKey`, writes the value through `cameraSettings`, and decides photo or video through `camera.modeManager.currentMode.isVideo()`. It picks the log id from `buttonIndex`: index 0 sets `flag`, which selects the BUTTON_1 ids. Last, it calls `onOptionSelected()` on the option view. The presenter is being reshaped. The adapter's listener becomes a lifecycle-style interface. The key is now `selectedOption`, the settings object `settings` and the camera `host`. The recording question belongs to `captureCapability.isRecordingMode()`, not to the mode manager.

The handler already stores and logs the value itself, so the view does not need a selection callback. It only needs to close, and `hide()` says exactly that. The comment changes to match: with a null key nothing is stored or logged, but the list still hides. I keep the cast to `ProCustomOptionPresenter` because the new interface probably does not expose these fields. Any other adapter user with a different listener still needs a look, since the cast would fail there. I also need to confirm that `isRecordingMode()` agrees with the old `isVideo()` for every mode, or the photo and video log ids could swap. A test should check that a keyed selection stores the value, logs the right event for button 0 versus the other button in photo and in recording modes, and hides the view. A null key should hide the view without storing anything.